The click listeners that feed the xmtrace click tracking build their join points through a class called `b_2` in package `f.a.a.b`. It has single-letter methods named `a`, so nobody can tell from the code what each call does. These listeners should call the standard AspectJ runtime factory API instead. That makes the tracking code readable and keeps it tied to a known library rather than an unclear helper.

Right now `DiscountViewClickListener` creates a `b_2` in `initJoinPoints`, passing the source file name and its own class. It calls the seven-argument `a` overload to build a method signature from descriptor strings, then the three-argument `a` to build a static join point with line 79. In `onClick` it calls the static `b_2.a(joinPoint, this, this, v)` before building the intent, so the click is recorded even if starting the activity fails. These overloads line up one-to-one with AspectJ's `Factory`: the constructor, `makeMethodSig`, `makeSJP` and the static `makeJP`. I can swap each call directly, and the arguments and the order of operations stay exactly as they are. I considered wrapping `b_2` behind better-named helpers, but that would keep the unclear dependency around. Using `org.aspectj.runtime.reflect.Factory`, next to the `org.aspectj.lang.JoinPoint` already imported, is simpler.

The same pattern appears in the indicator, banner and discount listeners, so they all need the same swap. Other uses of `b_2` across the project probably still need a check before it can be dropped. The descriptor strings and line numbers have to stay untouched, because what `PluginAgent.onClick` receives depends on them. A test should click the view and assert that `PluginAgent` gets a join point whose signature is `onClick(android.view.View)` on the `DiscountView$1` type, and that this happens before the activity is started.